Several activities wrap Parcelable extras through a ParcelHelper class that lives under different package names, such as parcel, rx and app.parcel. We want the project to use the standard Parceler library call instead, so that intent extras like the edit model sent to EditTextActivity are wrapped one consistent way.

In ResourcesActivity, the goodiebag description edit builds an EditViewModel and wraps it with ParcelHelper.wrap before putting it on the "edit_model" extra. It then starts EditTextActivity with request code 458, and onActivityResult reads the result back. The trouble is that ParcelHelper is an inconsistent shim. Here it is imported from parcel, elsewhere from rx or app.parcel, and one caller uses a marshal method instead of wrap. Parceler already provides this through org.parceler.Parcels, so I import that and call Parcels.wrap.

The unwrap side matters most. EditTextActivity presumably unwraps "edit_model", and it needs a look so that both ends agree on Parcels. I keep the extra key, the flags and request code 458 as they are. The same swap goes to every other caller of ParcelHelper. A test should start the edit flow and check that the unwrapped EditViewModel comes through intact.